Rotating the device while the voucher bottom sheet is open crashes the app, because the system cannot recreate the sheet on its own. After rotation the screen should come back without the sheet, and the user should be able to open it again normally.

VoucherFragment takes its presenter through its only constructor. When the activity is recreated after a configuration change, the fragment manager re-instantiates showing fragments through a no-argument constructor. This class has none, so restoration fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. I could pass the presenter through arguments, but it is typed as Any and is not something I can put into a Bundle. So I make the presenter nullable and add a no-arg constructor that delegates with null. In onViewCreated, a null presenter means the sheet was restored by the system with nothing to talk to, so it dismisses itself before wiring any click listeners.

The same pattern applies to VoucherShareFragment and NewsCategoryFragment. In NewsCategoryFragment the listener call also needs a safe call. A test should rotate with each sheet open, assert that no BottomSheetDialogFragment survives, and then reopen the sheet and complete the flow.